The key-event reply path in PlaybackChannelHandler and its test refer to the owner through an unclear type, M0.z_2, and call a method named c. It should name the Flutter key event response handler directly, so readers can see what the reply feeds into.

Right now, when the key event reply comes back, the handler reads "handled" from the JSONObject. A null reply, or a JSONException, counts as not handled and the exception is logged. It then casts the nested owner to M0.z_2 and calls c(handled). The name M0.z_2 tells a reader nothing. What the owner really receives is the framework's answer to a key event, so I will cast to KeyEventChannel.EventResponseHandler and call onFrameworkResponse. That is the interface the reply feeds into. I am keeping the wrapper layout, a PlaybackChannelHandler whose owner is another PlaybackChannelHandler, and I am not changing the JSON handling. Only the type named and the method called change. The inline comment has to say the new type too.

In the test, keyEventReplyTellsWhetherHandled builds the inner handler from handled::add. I will change that cast to KeyEventChannel.EventResponseHandler and add the import. The test still needs to check that a reply of handled true gives true, and that a null reply and an empty JSONObject both give false. Other call sites that build this nested owner probably need the same retyping. I still need to look at those.